The server host is fixed once, when the class first loads, from the "buddha.host" system property. If that property is set or changed later, for example before the application starts, nothing picks it up, and all the derived URLs keep the old value. The host and every address built from it should be able to be read again at application start, so the app talks to the configured server.

Today HOST in Config is a static final computed by trimSlash over System.getProperty("buddha.host") with a default. APP_BASE_URL, APP_DOMAIN, uploadUrl, webHost, resxUploadHost and CENTER_URL are all built from it in their initializers. So the values are frozen at class-initialization time. MainApplication copies them into its own long list of static host fields the same way, so a property set after either class loads is never seen. I make HOST non-final and move all of Config's derived assignments into one public static load() method. A static block calls it, so early readers still get values. MainApplication can call it again from onCreate before it rebuilds its own fields. Keeping the assignments in one method stops the two copies, initializer and reload, from drifting apart.

In MainApplication the same pattern applies: a private initHosts that first calls Config.load(), then reassigns its fields. It is called from its static block and in onCreate, after instance and appContext are set and before initAppComponents. Edge cases are a trailing slash, which trimSlash still strips, and the property being absent, which keeps the default. A test should set buddha.host after class load, call load, and check that HOST and CENTER_URL follow it without a trailing slash. Other classes that cached these values into their own statics probably still need a look.